When no language has been marked as current yet, for example when none of the loaded items is selected, tapping a language in the language screen crashes the app instead of switching to it. The first pick should work like any later one: send the request, then check the chosen item.

In LanguageViewModel, `currentLanguage` is probably a lateinit property that gets set only when some item is known to be selected. `onItemChecked` compares the tapped item against `currentLanguage` to skip a needless request. On success, it clears `currentLanguage.selected` on the main dispatcher before reassigning. If the property was never assigned, the comparison throws UninitializedPropertyAccessException right away. The later clear would throw too. I could make the property nullable, but that would touch every other use of it across the class. I would rather guard the two reads with `::currentLanguage.isInitialized`. With no current language, any tap counts as a real change. On success there is no old item to uncheck, so we just assign and mark the new one.

I still need to check where `currentLanguage` gets its first value, and whether any other read in this class can hit it before then. A test should cover two cases with no language preselected. First, tapping an item triggers the repository call, and on success only that item ends up selected. Second, re-tapping the current item still sends no request.